The fade-edge and shadow-edge entrance animations each build their own tween inline: they run progress to 1 over a duration, after a delay, with the standard easing. The onboarding pager and the feedback sheet do the same kind of thing in their own way. Each of these animations should follow one shared definition, so that timing and easing stay consistent and are changed in one place.

Right now PulseAnimationCoroutine, at label 0, calls progress.c(1.0F, new m.d1_2(duration, delayMillis, ui.Components.standardEasing), this). That means the target, the tween spec and the easing are all written into the state machine itself. PageAnimationEffect already delegates this way. It no longer returns early when isDragging is true or tweens the pager to page over 450 ms with EASE_IN_OUT itself; it hands pager, page and isDragging to OffsetAnimationCoroutineKt.animateOffset. I want the coroutine bodies to do nothing but the suspend bookkeeping, so I'm moving the animation call into a top-level pulseBetween(progress, duration, delayMillis, continuation) in PulseAnimationCoroutineKt. The suspended-result check and the label handling stay as they are. The delay and duration still come from the constructor arguments, so both kinds keep animating the same way and GraphicsLayerFade still draws the difference.

pulseBetween has to keep the old behaviour. It should animate to 1.0F with the standard easing after delayMillis, and it has to pass COROUTINE_SUSPENDED back out unchanged so that resumption still works. FeedbackSheetKt's ring no longer constructs a PulseAnimationCoroutine; it uses AnimationSequence now. Other callers of PulseAnimationCoroutine probably still need a look. The class comment should describe the new delegation. A test should check that progress ends at 1, that nothing moves before the delay has passed, and that the call suspends correctly.